The list adapters and screens reach the shared preferences store, the image loader and the location helpers through several different class and method names. Property lists, for example, read the saved location and the wifi-only image setting through one preferences class, while other adapters use differently named ones for the same job. This makes the code hard to follow and breaks the build wherever the names no longer match. The property list should use the same preferences and location helpers as the rest of the app. Its distance text, its saved-location lookup and its wifi-only image behaviour should stay exactly as they are now.

Right now PropertyAdapter reads the stored "Latitude" and "Longitude" strings through SharedPrefUtil, with an empty-string default. It turns them into doubles with GeoHelper.toDouble when the adapter instance is built. In getView it fills the distance label from GeoHelper.getDistanceText, passing the saved position and the bean's getPointY and getPointX. It also reads "wifi_mode_key" through SharedPrefUtil to decide how images load. Other adapters and activities do the same jobs through SharedPrefUtil, PreferenceUtils or PrefsUtils, and through ImageHelper, ImageUtils or ImageLoadHelper. I'm settling on PrefsUtils for preferences, which PropertyBrowseActivity already calls, and on the GeoHelper names parseDouble and getDistance.

I'm only changing names here, not moving logic. The keys "Latitude", "Longitude" and "wifi_mode_key" stay the same, and so does the empty-string default. The fields are still read once per instance, so a location saved later still won't reach an existing adapter. That is what the existing comment describes, and I'm leaving it alone. I need to confirm two things: that parseDouble treats an empty or malformed string the way toDouble did, and that getDistance returns something setText accepts in the same format. Otherwise the label would change. The local flag that shadows the field is unrelated, so I'm not touching it.

The same renames have to reach every caller. RoastAdapter, DoorsAdapter, PropertyBrowseActivity and UserInfoActivity are being moved over too, and other files probably still use the old names. The build is the first check that nothing was missed. A test should cover three things. The distance label should give the same text for a stored location. An empty stored location should still behave as it does now. And the wifi-only flag should still be read from the same key.